The DAO session class fails to compile. It imports greenDAO types through short package names such as greendao, database and internal, which do not resolve to the library. It also calls a config method that DaoConfig does not offer. The generated database layer needs to build against the real greenDAO library so the app's record tables work again.

At present DaoSession imports AbstractDao, AbstractDaoSession, Database and DaoConfig from bare packages named greendao, database and internal. The IdentityScopeType import beside them already uses org.greenrobot.greendao. The fix is to point each of these imports at its org.greenrobot.greendao package. The sibling DAO and DaoMaster need the same import correction. The application class needs it as well. In the constructor, each cloned config gets setIdentityScope(type). greenDAO's DaoConfig provides initIdentityScope(type), which builds the scope for the given type, so I switch both the breed-record and factory-record configs to that call.

The clone stays where it is, so scoping a session still does not touch the config shared with DaoMaster and other sessions. The DAOs are still built after scoping. I leave paddingStamp alone. Its purpose is unclear to me, and it is not part of the problem. A build of the module is the main check. After that, a test should open a session with a scoped type and confirm that loading the same record twice returns the same instance under IdentityScopeType.Session. It should also confirm that DaoMaster's config is left unscoped.